The auth screens' settings object is supposed to take each value from its arguments under the field's own name, with a missing entry staying null. Today every option is copied over by hand. So each new option needs a matching line that is easy to forget, and the names can quietly drift from the fields. The wanted outcome: every declared option is filled from the arguments automatically.

Right now `AuthConfig.create` copies each option from the `Bundle` one line at a time. The integer and boolean options come through `options.get` with an `(Integer)` or `(Boolean)` cast. The text options come through `getCharSequence`. `emailAsUsername` comes last through `getBoolean`. The class comment already promises lookup under the field names, but nothing enforces it. The key strings are typed separately from the fields, and adding a field without adding a line leaves it silently null. That hand-kept list is the real problem.

I'll iterate `AuthConfig.class.getFields()` and set each field to `options.get(field.getName())`, so the field name is the key by construction. A missing key gives null, which matches the documented behaviour. `getFields` only returns public fields, so `IllegalAccessException` should never happen, and I'll wrap it in an `AssertionError`. I'll keep the explicit `getBoolean` call for `emailAsUsername` afterwards, so it gets a default of false instead of null. I still need to check how that field and any others are declared. A public primitive or final field would make `field.set` throw in the loop, and a public static one would be silently overwritten; each would need to be skipped. A value of the wrong type now fails with `IllegalArgumentException` rather than a `ClassCastException`. A test should build a partial bundle and check three things: present keys land in their fields, absent ones stay null, and `emailAsUsername` defaults to false.